Stopping a benchmark and quickly starting a new one on the same Benchmark can let two collection threads overlap. The old thread may still be collecting or stopping metrics while the new one starts them. This corrupts metric state and the recorded output. A run should begin only after any previous run on the same Benchmark has fully finished, including its stopMetrics call.

The inner runnable's run() reads the start time, calls startMetrics, and loops on collectAndRecordMetrics until mStop is set. Between iterations it waits on itself for mInterval, and at the end it calls stopMetrics. The only synchronization is on the runnable instance, and that only guards the wait. Stopping presumably sets mStop and notifies, but the old thread can still be inside collectAndRecordMetrics or stopMetrics. A new runnable started afterwards waits on a different monitor, so nothing keeps its startMetrics from overlapping the old thread's work on the same shared metrics and writers.

I'll add a private final lock object, mRunLock, on the Benchmark and wrap the whole body of run() in it, from startMetrics through stopMetrics. A later run then blocks until the earlier one has fully finished. I don't lock on the runnable itself, because each run has its own instance, and the existing wait/notify uses that monitor. I also avoid Benchmark.this, so outside callers synchronizing on the Benchmark can't interfere. Holding mRunLock during wait is fine, since wait releases only the runnable's monitor. The stop path probably needs no change, but I'll check it. A test should start, stop, and restart quickly, then assert that startMetrics is never called before the prior stopMetrics returns.